The media-list adapter methods have misleading names. The one called setItems actually removes the given items, getItems returns the items removed so far, and getSelectedItems returns the items added. Callers passing "delete_list" and "added_list" back and forth are easy to get wrong. The names should say what each method really does.

In MediaSource, setItems is the delete path everywhere I look. In this adapter it walks the list and casts each entry to MediaItem. CursorMediaAdapter hands each one to dataSource.removeMediaItem, and ListMediaAdapter takes each one out of its list and notes it. The fragments handling request code 1 call it with "delete_list". AlbumMoreFragment fills "delete_list" from getItems and "added_list" from getSelectedItems. The interface doc still talks about "the currently selected ones", which nothing here means.

I'll rename the three methods in the interface and in every implementation and caller. Only the names change, so the return values stay the same: null from the getters in this adapter, and the same lists from ListMediaAdapter. Comments that mention setItems need the new name, and other implementers probably exist and still need a look. A test should check that "delete_list" and "added_list" still carry the same contents, and that removal still runs before additions.